In HairNanakoItem, setRotationAngle names its parameter ModelRenderer, which hides the type name inside the method body. The Javadoc even explains this shadowing. Nearby, the constructor carries a comment that only restates the super call. Both make the model code harder to read. The method's behaviour should stay exactly the same.

Right now setRotationAngle(ModelRenderer ModelRenderer, float x, float y, float z) assigns x, y and z to field_78795_f, field_78796_g and field_78808_h through a parameter that shares its type's name. Inside the method, ModelRenderer therefore refers to the variable and not the class. The Javadoc spends a sentence explaining that clash rather than what the method does. Renaming the parameter to modelRenderer, in lower camel case, removes the clash. That sentence can then go, and the part saying the method writes absolute angles instead of adding to them stays. Callers pass arguments by position, so they are unaffected. The constructor comment saying 226 goes to the superclass unchanged adds nothing, so I'm dropping it and leaving super(instance, 226) as is.

This is a pure readability change, and behaviour is identical. A test, if one were written, would only need to check that calling setRotationAngle leaves exactly the given x, y and z in the three angle fields and that earlier values are replaced.